The download-availability check in AppUpdateManager compares the download provider's enabled state against the bare literals 0 and 1. Readers can't tell which states count as usable without looking up Android constants. Make the check say what it means, with unchanged behavior.

Right now the availability method reads the enabled setting of com.android.providers.downloads and treats 0 or 1 as usable. It returns STATUS_AVAILABLE when external storage is mounted and the state is one of those, and STATUS_SD_UNAVAILABLE when storage isn't mounted. The remaining branches return STATUS_UNKNOWN for 0 or 1, and STATUS_DOWNLOADER_DISABLED otherwise. Those literals are PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED. Writing them as numbers hides that DISABLED, DISABLED_USER and DISABLED_UNTIL_USED all fall through to the disabled status.

I'll substitute the framework constants in both places where the pair appears. That keeps the branch order and results identical. I'm not adding a helper or reordering the conditions, since this is meant to be a readability fix. A test should stub getApplicationEnabledSetting and the storage state, and check each status: default and enabled with storage mounted give available, unmounted storage gives SD unavailable, and a disabled state with storage mounted gives downloader disabled.